The instrumented flow tests each keep their own private copy of the same helpers. One waits until the panel is idle: no macro running, the start-up loads fired, and the core's timer thread waiting. One checks that a named work thread is waiting. One gathers the texts of each notification popup as it comes up. The audio, TCL, climate and frame flows all repeat this code word for word. When one copy is fixed, the others drift. I want a single shared version used by every flow, with the same behaviour as today, so the suites cannot disagree about what "idle" means.

Today the audio flow class holds four private helpers. `idle(TCCore)` is true when `IsWorkMacro()` is false, none of timers 97, 24 and 103 is pending, and the thread named "TCCoreTimerThread" is waiting. `waiting(String)` walks `Thread.getAllStackTraces()` for a thread of that name. It returns true only when the thread is in `WAITING` and its top stack frame is `java.lang.Object`'s wait method. `notices()` registers recursive fragment lifecycle callbacks on the top activity's fragment manager. It adds the trimmed text of every `TextView` under any resumed `NotificationFragment` to a copy-on-write list. The TCL and climate flows carry identical `idle` and `waiting` copies. The frame flow has the notice collector under another name, `popupTexts`.

The trouble is duplication, not behaviour. These checks encode fragile facts. The core shares one reply buffer, so start-up loads must finish first. The timer thread's idleness is read from its stack. Four copies of that are four places to get it wrong. The shared `Panel` helper already exists and the flows already hold an `m_panel` instance. So I am moving the code there instead of adding a new base class or utility. `idle` and `waiting` need no panel state, so they become static on `Panel`. The audio flow calls `Panel.idle(core)` and the climate flow calls `Panel.waiting("LGLightMainModuleWorkThread")`. The notice collector needs the top activity, so it becomes an instance method, `m_panel.notices()`. The frame flow's `popupTexts` maps onto it too, since the bodies match.

The moved code must stay identical. The timer ids, the thread-name match, and the `startsWith("wait")` test on the top frame all carry over unchanged. `waiting` must still return false when no thread has that name. For the module check that matters: a not-yet-started work thread must not count as idle. The collector must still be registered recursively (the `true` flag), so nested fragments are caught. The list must stay copy-on-write, because callbacks fill it on the main thread while the test thread reads it inside `m_panel.run`. I also need to make sure the cast of `top()` to `FragmentActivity` still holds wherever the shared method is called. Today's callers already rely on it.

Other changes follow from this. In this file, every `idle(core)` call becomes `Panel.idle(core)`, `notices()` becomes `m_panel.notices()`, and the private copies go away. The `View`, `TextView` and `ViewGroup` imports may become unused here. I still need to check whether other code in this file uses them before dropping them. The TCL, climate and frame flows get the same treatment, and the frame flow loses its fragment imports. `Panel` itself gains the three methods with the imports they need.

No new test is needed, since this is a refactor. The existing flows are the check. The TSP flow must still reach "AUDIO-TSP-OK" and record "There is no TSP connection!". The frame flow must still catch "Please Wait....". The climate slider check must still wait for the module thread to settle. If any of these starts timing out, the shared copy differs from what the flows relied on.